After a logout, or after signing in as a different account, the app keeps returning the user who was first loaded from the Parse session. Screens and badges then show stale or wrong profile data. The current user should always match the live Parse session.

Right now getCurrentUser in BaseApplication builds a User from ParseUser.getCurrentUser() only once, when the cached currentUser is null. After that the cache is returned as it is. The only way to change it is setCurrentUser. A logout therefore leaves a stale snapshot behind. A login as someone else keeps returning the old user's objectId, name and counters. Tests that sign in fresh, like the new messages test that reads newFans and unread counts after a restart, depend on the snapshot following the session.

Before the existing lazy build, I drop the cache when there is no Parse session, or when the cached objectId differs from the session's objectId. The existing code then rebuilds it, or returns null. I considered hooking every logout and login path to call setCurrentUser, but that spreads the fix and misses paths. Checking against the session on every read is cheap. The objectId comparison assumes the cached user always has an objectId, which it probably does, since parseUser fills it from the session user. A test should log in, read the user, then switch accounts or log out, and expect a rebuilt user or null.